Each item element class, such as the shovel one, exposes its registered Item through a static field named `block`. That name is misleading for item classes and makes callers like the load test read oddly. The field should be named for what it holds, consistently across all item classes.

Right now ItemKremowkashower keeps its object-holder field for "thepapajspider:kremowkashower" as a static final Item called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The hoe, pickaxe, food and golden food item classes use the same naming. Calling an Item `block` probably comes from a shared template, and it confuses anyone reading the code. I want to rename it to `item`. The @GameRegistry.ObjectHolder annotation and its registry name stay exactly as they are, so injection is unaffected. This is a pure rename, with no change in behaviour.

The rename has to happen in every item class at the same moment. Every reference has to change with it, or compilation breaks. LoadTest builds its items array from the five fields and compares TabSpider's icon against ItemKremowka's field, so it must switch to `.item`. Other references elsewhere in the project, such as recipes, entities or the tab, still need a search. The existing test already checks that each field is populated and registered, and that is the right guard for this change.